Login and authenticator fragments currently expose their presenter as an overridable public property, so each subclass's presenter field is part of the shared contract. Subclasses should instead keep their presenter field private and hand it to the base fragments through an accessor. Every fragment that shares these bases must follow the new contract.

BaseLoginFragment reaches its presenter through a `presenter` property in two places. One is the secondary-button listener of the invalid-login dialog, which calls goToForgotPasswordApp(null). The other is goToMain, which calls goToMain(requireActivity()). BaseAuthenticatorFragment's onResume calls presenter.handleRecaptchaClosed(). Subclasses such as FirstLoginFragment and DoubleCheckFactorFragment meet the contract with `override val presenter`, which makes that field public API. The base contract is moving to an abstract getPresenter(). Each subclass then keeps a private val and overrides the function. All base-class call sites have to switch to calling the function.

I keep the existing cast to SharedLoginContract.Presenter and the `activity == null` guard in goToMain unchanged. This is a pure access change, not a behaviour change. Every other subclass of these bases, and any other place that reads `presenter` through the base type, still needs a look, because they probably break once the property is gone. A test should check that the forgot-password action, goToMain and the recaptcha-closed hook on resume still reach the subclass's presenter.